Composables that emit layout nodes report a missing applier through a local error helper. Everywhere in the UI, from the study menu to settings, toolbars and badges, that report should instead come from the Compose runtime's own invalid-applier error. This keeps missing-applier failures consistent across the app and matches what the runtime itself produces.

In this file, the node emission for the column, row and box layouts first checks that the composer has an applier. Each check that finds none calls ComposeErrors.invalidApplier() and then does `throw null`. Many other composables share the same guard: tab labels, progress bars, scaffold content, settings panels, toolbars and more. All of them go through ComposeErrors. I want every such call to use the runtime's `invalidApplier` from `androidx.compose.runtime.ComposablesKt`, so the error for a missing applier comes from one place that the runtime owns.

I am keeping this to a one-for-one swap. The control flow stays as it is. The null check stays, the `throw null` after the call stays as an unreachable guard, and `startReusableNode` still runs only once an applier is present. In this file that means adding the `ComposablesKt` import and replacing all four call sites. Whether ComposeErrors is still used anywhere still needs a look before it can be dropped. A test should show two things. Emission with no applier fails with the runtime's invalid-applier error rather than a NullPointerException. Normal emission with an applier is unchanged.